Two problems show up at app start. When the navigation drawer is closed with the back button, the toolbar's hamburger/arrow icon stays in its "open" state instead of returning to the hamburger. The pre-opening countdown screen also leaves its ticking timer thread running after it ends or the user skips to the home tabs. The icon should always match the drawer's state. Once the countdown is gone, its background ticking should stop too, so no threads leak and nothing fires on a dead screen.

In the start test, the back press while the drawer is open already closes the drawer, and the activity does not finish. Nothing checks the toolbar's navigation icon, though. The icon is a DrawerArrowDrawable whose progress should be 1 when the drawer is open and 0 when it is closed. The back path probably closes the drawer without the toggle seeing the slide, or closes it in a way that skips the listener that drives the progress. So the arrow is left stuck. I want the icon tied to the drawer's real state on every close path, not only the one a tap on the icon takes. The test checks progress 1 after the drawer opens and 0 after the back press, once the slide has settled through computeScroll and idling.

The countdown in ComingFragment probably ticks on a java.util.Timer, which starts a thread named "Timer-N". That timer is never cancelled when the countdown finishes or when the fragment goes away after "skip", so the thread outlives the screen. The fix is to cancel the timer in the fragment's teardown and when the countdown reaches zero. Then the ticks end together with the view. Swapping to a Handler would also work, but that change is larger than needed here.

For the test, I count the live threads whose names start with "Timer-" before the app starts. After skipping to the home tabs, I idle until the count returns to that baseline. Comparing with a baseline, rather than expecting zero, allows for timers that other code may own. Other fixes in this round cover listener and request lifetimes in the comments, bracket and match detail screens, and they get their own tests.